The DSP banner ad still builds banners from the raw image and video material fields, with background and icon URLs. It should render the way the ADX banner is moving to: image banners built from the loaded bitmap with title, description and button text, and video banners that show the ad's own video view.

Right now, when the DSP ad has no web actions, DspBannerAd checks apiad.imageMaterial and calls createImageBanner with the background URL, icon URL, title and container width. Otherwise it checks apiad.videoMaterial and calls createVideoBanner with the same kind of arguments. AdxBannerAd is switching to apiad.imageBitmap with createBannerView, and to isVideoAd() with a video banner built from the native's video controller. The DSP path should follow, so the two banner types behave the same and the old material-based helpers can probably be dropped.

For images, I branch on imageBitmap and pass title, description, button text and width to createBannerView. For video, I branch on isVideoAd() and pass dspNative.obtainVideoController().getVideoView() to the new single-argument createVideoBanner. That helper detaches the view from any existing ViewGroup parent before adding it, so a view that is already attached can be reused. reportAdRender stays on both branches.

Edge cases: a null bitmap on an image ad now falls through to the video check, and a non-video ad then produces no bannerView. I still need to confirm that obtainVideoController never returns null when isVideoAd is true. Tests should check which branch each ad kind picks and that a video view that already has a parent ends up inside the banner.